Pressing Back on a news detail screen opens the news list, but the detail screen itself never closes. It stays in the back stack, so the user returns to it later. Back should open the list and also close the detail screen.

Today `onKeyDown` in `InformationDetailActivity` starts `InformationActivity` when `KEYCODE_BACK` arrives, then returns false for every key. The comment says returning false lets the default back handling run, but I don't think that is true. The default back handling lives in `Activity.onKeyDown`, which starts tracking the key so that the key-up can trigger `onBackPressed` and finish the activity. The override never calls super, so that path is probably skipped. Returning false only marks the key as unhandled. The list opens on top, and the detail activity stays alive behind it.

The fix is to return `super.onKeyDown(keyCode, event)` and keep the explicit `startActivity`. That way the framework does the finishing, and other keys still get their normal treatment. I could call `finish()` by hand, but delegating to super is closer to the stated intent, so I'm fixing the comment to match. A test should press back on a loaded detail and check two things: `InformationActivity` is the next started activity, and the detail reports `isFinishing()`.